When the app crashes, the crash handler gives its collector thread a fixed three seconds to write and zip the report, then announces the report path and lets the process exit. On a busy device, collecting things like per-process memory info can take longer than that, so the announced zip may be missing or incomplete. The process should stay alive until the report is actually zipped, however long that takes, so every crash leaves a usable report.

Today `uncaughtException`, in the branch that handles the crash itself, calls `Thread.sleep(3000)` and then announces the path and exits. The collection runs in `handleException` on a separate thread that ends with `zipCrashFolder(mCopyCrashToSdcard)` before `Looper.loop()`. Nothing links the two threads, so a fixed sleep is only a guess. If a step such as `getProcessMemoryInfo` is slow, the exit wins the race. Making the sleep longer only moves the guess and slows every crash. What I need is a signal from the collector, so I'll add a `CountDownLatch` of one that the collector counts down right after the zip, and have the handler `await()` it in place of the sleep. The `ex == null` early return in `handleException` never starts a collector, so it has to count down too, or the handler would wait forever. Interruption still falls into the existing catch.

The wait has no time limit. Each collector step has its own try, so a failing collector probably doesn't stop the thread from reaching the zip. But if `zipCrashFolder` itself throws, or something fails earlier on that thread, the latch never opens. That path still needs a look. The test shadows `ActivityManager` so that `getProcessMemoryInfo` takes four seconds, longer than the old sleep, and should check that the zip exists and is complete when the path is announced.